The colour display state message builder (ColorMediaDisplayStateMsgBuilder) lets callers set contrast, brightness, gamma, red, green and blue, but there is no way to reset any single field to unset once it has been set. Code that reuses a builder, or that needs to drop one value before building or merging, has to rebuild the whole message or throw the builder away. The builder should offer per-field clear operations, named in the usual protobuf style, for all six fields, matching the generated-message API callers expect and what the other message builders in the project are getting.

Right now ColorMediaDisplayStateMsgBuilder has a setter for each of its six required fields. Each setter stores the value, sets that field's bit in bitField0_ and calls onChanged(): contrast is 0x00000001, brightness 0x00000002, gamma 0x00000004, red 0x00000008, green 0x00000010 and blue 0x00000020. Nothing ever turns a bit back off. So once a field is set, the builder treats it as present for good. That gap is what stops callers from resetting a single field. The other message builders (thumbnail, navigation, audit) are gaining the same kind of accessors, so this builder should match them.

I'm following the standard protobuf shape rather than, say, a setter that accepts null or one reset-everything method. Each clear method masks its own bit out of bitField0_, puts the backing field back to its default, calls onChanged() and returns the builder so calls can chain. These fields are required and have no declared default, so the floats go back to 0F and brightness, the only int32, goes back to 0. I place each clear method directly after its setter and reuse the same field comment, so it sits next to related code and reads like the rest of the class.

The main edge case is the required-field check. After a clear, that field's bit is off, so isInitialized() and build() should report the message as incomplete until the field is set again. I still need to confirm that isInitialized() reads these exact bits. Each mask has to be the complement of the bit its own setter uses. Clearing one field must leave every other bit and value alone, and calling clear on a field that was never set should do nothing harmful. onChanged() has to run so that any parent builder listening for changes is told.

A test should set all six fields, clear each one in turn, and then check three things: the getter gives the default, the has-method (where one exists) gives false, and build() fails on the missing required field while the other five keep their values. It should also set a field again after clearing it and confirm the build succeeds.